The view binding classes in app.ui.binding have inconsistently ordered imports. LayoutInflater and ViewGroup sit after the widget imports, R is out of place among the project imports, and blank-line grouping varies from class to class. Normalize the import blocks to a consistent sorted, grouped layout so the classes read uniformly and produce clean diffs. Behavior must not change.

In this binding class, android.view.LayoutInflater and android.view.ViewGroup come after the android.widget imports, which breaks alphabetical order within the android group. The project's R import is followed directly by the androidx.viewbinding imports with no blank line, so the two groups run together. None of this affects compilation. It only creates noise whenever a formatter or IDE optimize-imports runs, and the sibling binding classes have the same problems, some also with R out of order among the com.mireria imports.

The fix is purely mechanical. I'll sort the android.view imports ahead of android.widget and add a blank line between the com group and the androidx.viewbinding group. I'll leave the androidx.viewbinding group where it is, after the com imports, rather than merging it into the earlier androidx group. That keeps it consistent with the other binding classes I'm touching and keeps the change minimal. The same reordering applies to each sibling class. No test is needed beyond the project still compiling, because no identifiers or logic change.